In FlagsContext, the local variables in equals and hashCode that hold the hermetic file overrides are named provider, which misleads readers into thinking a provider is involved. Rename them so the code reads clearly. Behavior must stay exactly the same.

Both equals and hashCode in FlagsContext copy this.hermeticFileOverrides, a HermeticOverridesSource, into a local variable called provider. equals compares it null-aware against that.getHermeticFileOverrides(). hashCode XORs its hash, or 0 when it is null, into the mixed context hash. The name comes from neither the type nor the field, so a reader has to stop and work out what a provider is. Naming the local overrides matches the field and getter and makes each comparison read as what it is.

This is a pure rename. I keep the local copy instead of reading the field directly so the null check and the dereference stay on the same value, and the structure stays as it is. The null handling and the hash mixing do not change. Existing equality and hash tests should still pass unmodified. No other files change alongside this one, and I still need to look at whether they use similar provider naming for the same concept.